In FUNToInputPanelUpdate, the XML event readers opened over the same XML string are thrown away without being closed before a new reader is assigned. Over many conversions this can leak reader resources. Every reader should be closed once it has been used.

In both conversion paths, xmlEventReader is set to a new TelbetixEventReader over a StringReader of xmlAsString. It is then set again to a fresh reader over the same string, and that second reader is passed on to XMLToInputPanelUpdate. In the first path the earlier reader is used by XMLToInputPanelSetup.completeForm. In the list path it is created and never used at all. Either way the first instance is simply dropped without close(). So whatever it holds, probably a parser or stream, is only released when garbage collection gets to it.

The fix is to call close() on the first reader right before it is reassigned. That keeps the existing two-reader flow and the order of calls unchanged. In the list path, dropping the unused reader altogether would be tidier. Still, closing it is the smaller change. The finally block should be checked so that it closes the second reader. A test should confirm that each created reader is closed and that the conversions give the same output as before.